The shared `logEvent` helper on `BaseEvent` now takes the event identifier under a new parameter name, replacing `eventName`. The rating event helpers (open, close, skip, cancel-skip and vendor rating) still pass `eventName`, so they no longer match the helper and break the build. They need to use the new name while keeping every event string, category, screen and parameter exactly as they are, so analytics data is unaffected.

Each function in `RatingEvents` delegates to `logEvent` with named arguments: `eventName`, `appCategory`, `screenName` and, for skip and vendor rating, a `params` map. The signature is changing so that the identifier is called `eventKey`. Kotlin named arguments fail to compile when the name doesn't match, so every call site has to follow. I could switch these calls to positional arguments, but that would hide which value is the key. `PermissionEvents` already mixes named and positional arguments, which shows how easily ordering can drift. So I'm keeping them named and only renaming the one argument.

Everything else stays identical: the string values such as `vendor_rate_skipped`, the `user` category, the screen names and the param keys like `skip_count` and `order_id`. Dashboards depend on those. `PermissionEvents` gets the same rename. Other `BaseEvent` implementers probably need it too, which I still have to check across the project. A test should pin the exact key, category, screen and params each rating helper passes to `logEvent`, so the rename can be shown to change nothing that is actually emitted.